A key event can reach the touch listener at the same moment the manager is being released. Today that can end in a NullPointerException on the binder thread instead of the event being quietly dropped. Once released, late key events should simply be ignored, without crashing the service callback.

In `onKeyEvent`, the `ITouchListener` stub reads `mMinonixKeyboardDetector` twice, once for the null check and once for the call, and does the same with `mMinonixGestureDetector`. The callback arrives on a binder thread. Release probably clears these fields from another thread, so a field can turn null between the check and the use. I want each field read once into a local and only that local checked and used. Synchronizing on the manager would also close the gap, but it would make the binder thread wait on the release path, and a single read is all that is needed here. Whether the fields should also be volatile still needs a look.

One edge case remains: an event can still be handed to a detector that has just been released. That detector has to cope on its own. The keyboard detector's handler now drops messages once its repeat listener is detached, so a late event goes nowhere. The gesture detector's handling of a late event after release still needs checking. A test should press a key, release the manager while the key is held, send more presses, and assert that nothing beyond the first press is heard and nothing throws. The exact race itself is hard to reproduce deterministically in a test.